The repost list in PrisaRexListScreen breaks when one user reposts more than once, because each row is keyed by the user's id and those keys collide. Every repost should appear as its own row, even when several come from the same user.

Right now every repost is added to the lazy list through t.c with item.getUser().getId() as the key, and a code comment already admits that reposts by the same user get equal keys. A lazy list probably rejects or mishandles duplicate keys, so a single user reposting twice is enough to break the screen. A composite key would need a field that is unique per repost, and I'm not sure Repost has one. I'd have to check. Passing null makes the list key items by position, which fixes the problem without relying on the model.

The last int argument to t.c looks like a mask of which parameters use their defaults. Its exact meaning is unclear, so when I drop the key I'll change it from 2 to 3 so the key is treated as defaulted too, then confirm that's right. Positional keys lose item identity if reposts are ever inserted at the top, though appending pages behind the footer should be fine. The comment needs updating, and a test should show two reposts from the same user both rendering without error.